The activity code across the app carries a layer of lint and IDE warnings that makes real problems hard to see. View lookups wrap `findViewById` in explicit casts that are no longer needed. Shared-preference reads use `Boolean.parseBoolean("")` as a default, which hides that the default is just false. Some places use fully qualified names such as `android.content.Intent.ACTION_SEND` even though the class is already imported. The code should read cleanly and produce no such warnings, with no change in behaviour. This makes the code easier to review and keeps future warnings meaningful.

In this activity, `initUi` and the memory-regained dialog find their views with explicit casts, for example `(TextView) CustomAlertDialogView.findViewById(R.id.sizeofdupes)` and `(Button) findViewById(R.id.dialogButtonok)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. Nearby lines such as `toolbar = findViewById(R.id.toolbar)` already use the cast-free form. Dropping the casts makes the file consistent and does not change behaviour. The target types stay the same, so a wrong view type would still fail at runtime exactly as it does now.

The preference read inside the dialog button's click handler is `preferences.getBoolean("f", Boolean.parseBoolean(""))`. `parseBoolean` returns true only for "true" ignoring case, so an empty string yields false. I'll write `false` directly. The `mSeen` check that decides whether `showcaseView(0)` runs then keeps the same first-run semantics, and the intent is obvious.

In `sendFeedback`, `android.content.Intent.ACTION_SEND` is fully qualified even though the next lines use the plain `Intent`, so I'll shorten it to `Intent.ACTION_SEND`. I'm choosing these mechanical cleanups over anything structural, such as view binding or reworking the preference keys. The goal is warning-free code with identical behaviour, and bigger refactors would mix real changes into a cleanup.

The same patterns appear elsewhere, so this belongs with matching edits in the other files. That covers the casts in the popup dialog helper, the splash screen, the overlay activity, the scanning screen and the image preview. It also covers the same `parseBoolean("")` default in the splash screen's `flag` read, a C-style `String permissions[]` parameter, a doubled semicolon, and qualified `android.os.Build` references. There is no logic to test beyond what already exists. What I'd want pinned down is that the project still compiles, that the first-launch showcase still appears when the "f" preference is unset, and that the dialogs and feedback email still open as before.